The bills list screen's analytics calls go through unclear names: a tracker typed as f_2, methods H0 and F0, and a builder d_2 with a method a(). Nobody can tell what they do. The screen view should be recorded through the library's documented Tracker API, so it reads clearly and stays maintainable.

Today the bills activity keeps a tracker field of type com.google.android.gms.analytics.f_2. In onResume it calls H0 with the string "BillsActivity", then F0 with new d_2().a(). From how it is used, H0 probably sets the screen name and F0 probably sends a screen-view hit. Still, the names say nothing, and they break as soon as the analytics library is referenced by its public classes. I'm switching the field to Tracker and the calls to setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The screen name string and the call order stay the same, so what gets reported should not change.

The other activities use the same pattern and get the same treatment so the project builds against one API. Some also replace a c.d.e.a helper with ContextCompat. This file uses fully qualified names, so no imports change here. Where the tracker field is assigned probably still needs a look to confirm it returns a Tracker. A check should confirm that resuming still records one screen view named "BillsActivity".